The short converter calls Guava helpers through the unclear names `c.a` and `n.a`. Nobody can tell from them what the code checks or how it builds the value. It should call the real, readable Guava API and keep behaving exactly as it does now.

Right now `doForward` casts the input to a byte array and guards with `n.a(data.length >= 2, "array too small: %s < %s", ...)`. It then returns `c.a(data[0], data[1])`, and any bytes past the first two are ignored. The guard and the message match `Preconditions.checkArgument`, and the two-byte call fits `Shorts.fromBytes`. So I switch the imports to `com.google.common.base.Preconditions` and `com.google.common.primitives.Shorts` and drop `com.google.common.a.c` and `com.google.common.base.n`. The arguments, the message and the byte order stay exactly as they are, and I update the comment to name `Shorts.fromBytes`. I don't reimplement this with manual shifts, because Guava is already a dependency and the names alone explain the code.

The region log converter also calls `c.a(data[3], data[2])`, so it needs the same swap there. That call takes its bytes in swapped order. Its comment refers to `c.a` too, so that comment needs the new name as well. A test should pin down a few things: {0x01, 0x02} converts to 0x0102. A longer array only uses its first two bytes. A one-byte array throws IllegalArgumentException with "array too small: 1 < 2".